The SQL date, time and timestamp adapters are built on an in-house JSON layer (ValueAdapter, JsonInput, JsonOutput, JsonReadException). That layer cannot be used with Gson, and the rest of the app serializes with Gson. The three adapters should plug into Gson's streaming API, so that a Gson instance can read and write java.sql.Date, Time and Timestamp values through the factory mechanism. The behaviour should stay the same: the same formats, the same null handling, and a clear parse error that names the bad input and its JSON path.

Today SqlDateAdapter extends ValueAdapter and reads from a JsonInput. It spots a JSON null by comparing peek() against the magic integer 9, parses the string with a SimpleDateFormat "MMM d, yyyy" under synchronization, and wraps the millis in java.sql.Date. On a ParseException it throws JsonReadException with the input and in.getPath(true). SqlTimeAdapter has the same structure, and SqlTimestampAdapter delegates to a date adapter. None of this can reach Gson, which expects a TypeAdapter working on JsonReader and JsonWriter.

I'm moving the base class to Gson's TypeAdapter, changing read and write to take JsonReader and JsonWriter, and declaring IOException as Gson requires. The null check becomes JsonToken.NULL in place of 9, which also reads better. JsonReadException becomes JsonSyntaxException, Gson's own type for malformed input. getPath(true) becomes getPreviousPath(): after nextString() the reader has already moved past the value, so the previous path is the one that points at the failed entry. The formatter and the synchronized parse stay as they are.

Other code has to move too. SqlTimeAdapter and SqlTimestampAdapter need the same conversion, and the timestamp adapter's delegate field becomes a TypeAdapter. AdapterFactory has to implement TypeAdapterFactory and return the right adapter for each raw type, probably pulling the java.util.Date adapter from Gson for timestamps. A test should round-trip each type through Gson, read a JSON null back as null, and check that a bad string throws JsonSyntaxException with the input and path in the message.